The dictionary-search test in CatalogSearchTest re-implements the "type a word and search the Bible from the home screen" steps that SearchPageTest already has. Keeping two copies means a change to the search flow has to be fixed in both places. The test should use one shared setup path.

Right now q2_dictionarySearchWithoutADictionaryOpensTheResourceManager does the search setup by hand. It calls PersonPre.saveFirstStatue(true), launches AppDriver, and clicks home_search. Then it gets the EditText out of MySearchEditText, sets "光", and fires IME_ACTION_SEARCH. Only after that does it call settle() before waiting for the result count. SearchPageTest has a helper, searched(word), that starts the same way (saveFirstStatue, launch, click home_search). It is private, so this test cannot use it. I'll make it package-private and open the try-with-resources on SearchPageTest.searched("光"). Both classes are probably in the same package; I still need to confirm that.

I'm dropping the explicit settle() and going straight to waitFor. That assumes the helper settles, or at least that waitFor polls well enough. I need to check the rest of searched() before relying on it. The test should still pin down the same things as before. The 16-result message must appear within 2000. Pressing the 光 verse and tapping search_book must land in SearchBookChooseActivity. Tapping 词典 must then lead to the resource manager's dictionary tab.